The meeting-end controller no longer fits the reworked leave-meeting and assign-moderator dialog fragments. It still wires its listener and result callback through their old setter calls. It should hook into the dialogs' current API, and leaving and returning from a meeting should behave exactly as before.

Right now `showLeaveMeetingDialog` creates a `LeaveMeetingDialogFragment` and calls `setListener(this@MeetingEndViewController)` on it. The assign-moderator path calls `setResultCallback` with a lambda that forwards any result to `presenter.onModeratorDialogDismissed()`. Both fragments are probably being reworked elsewhere. The leave dialog now exposes its listener as an assignable property, and the assign dialog's callback setter now goes by `setDialogConfig`. So these two call sites have to follow. I could keep old-named shims on the fragments instead, but that leaves two ways to wire the same thing, so I'd rather update the caller directly.

Behaviour should not change. The listener is still assigned before `show`, and the same lambda still treats any result as dismissal, which finishes the pending leave or return. An unknown meeting id is still passed as "". One thing still needs a look: whether the fragments keep the listener or callback when they are recreated. A test should pin down two things. First, the controller is set as the leave dialog's listener. Second, any assign-moderator result reaches `onModeratorDialogDismissed`.